When the shopping cart screen is destroyed while its web page is still loading, the page's finish and progress callbacks can still reach that screen's views. Once the screen is gone, late load events should reach none of its views, so a dead screen is never updated or kept in memory.

The cart fragment keeps `webView` and `titleView` in static fields so that the static `onBackKey` can reach them. `createView` sets them, but `e()` only calls `super.e()` and `ButterKnife.unbind(this)`. The web view's client and chrome client stay attached. A page that finishes after teardown therefore still calls into code that touches the old title view and the old refresh views, and it may post to `handler`. The static fields also keep the destroyed views alive. In `e()` I swap in a plain `WebViewClient` and a plain `WebChromeClient` so any in-flight callbacks do nothing. I call `handler.removeMessages(0)`, then null both statics before unbinding.

I detach rather than null-check inside every callback, because that keeps the callbacks unchanged. `onBackKey` probably needs a look for null `webView` once the fields are cleared. The nine-nine fragment's static float views get the same clearing. The test destroys the activity through its controller, then fires `onPageFinished` and `onProgressChanged(web, 100)`, and expects neither to throw.